The stock action menu offers "Add … to WL", but choosing it does nothing useful. Today only the bids/offers page can load the watchlists and open the watchlist picker. Users should be able to add a stock to a watchlist straight from the action menu, with the same loading dialog and picker.

Right now LoadWatchlistsThread holds a final BidsOffersPage and is built only from that page. In run() it shows a dialog, loads the watchlists, hides the dialog and then calls screen.showWatchlistPicker(). StockActionMenu needs the same flow for its addToWatchlistItem. Writing a second near-copy of the thread would duplicate the loading and dialog handling. So I am adding a second constructor that takes a StockActionMenu. The screen field stops being final, and I add a menu field. At the end of run() the code picks whichever reference is set. Exactly one constructor runs, so exactly one field is non-null.

A shared interface for showWatchlistPicker would be cleaner, but two callers don't justify it yet. StockActionMenu needs its own showWatchlistPicker and must start this thread when addToWatchlistItem is chosen. That probably goes alongside its other menu handlers, which still need a look. A test should check that a thread built from the menu calls the menu's picker and never touches the page. It should also check that the page path works as before.